WallpaperTest and ShareTest each carry their own private copy of the same helper that reads an InputStream fully into a byte array and closes it. The two copies are identical today, but nothing keeps them that way: a fix or tweak to one could easily miss the other. Both test classes already lean on the shared test utility class Galleries for common plumbing. The stream-reading helper should live there too, in one documented place, so both tests compare photo bytes the same way. Test behaviour must stay exactly as it is.

Right now WallpaperTest has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and returns the bytes. ShareTest has the same method, word for word. WallpaperTest uses it to load the expected asset bytes in photo(gallery, position) and to read back the copied wallpaper files through FileInputStream. ShareTest uses it for the asset bytes, for what the provider URI returns through the ContentResolver, and for the asset length it checks against the SIZE column.

Galleries is the package-private final class that both tests already call for folder, NUMBERS and menuItem, so it is the natural home for the helper. I'll move it there as a static read(InputStream) with the same loop, the same buffer size and the same close-after-drain behaviour, and give it a short doc comment saying the stream gets closed. Every call site just becomes Galleries.read. A third-party stream utility or a newer JDK API would also work, but it could change closing behaviour or depend on what the build and Android level allow. Copying the existing loop over keeps the behaviour identical.

There are a few knock-on edits. Galleries needs the ByteArrayOutputStream, IOException and InputStream imports. WallpaperTest can drop its ByteArrayOutputStream and InputStream imports but still needs IOException, because photo() declares it, plus File and FileInputStream. ShareTest can drop ByteArrayOutputStream, IOException and InputStream and keep FileNotFoundException. One of the ShareTest assertions is long enough that I'll wrap it. The stream is still closed only on the normal path, not when read throws, exactly as before. I'm keeping that as is so this stays a pure move.

No new test is needed. The existing ones already check what matters: the wallpaper copies and the shared URIs must read back byte-for-byte equal to the asset photos, and the reported SIZE must equal the asset's full length. If both suites compile and pass unchanged, the shared helper behaves like the two copies did.